The test driver for the app can start screens and follow the app into new ones, but it cannot press back and return to the screen underneath. A job such as changing a setting on a settings screen and then checking its effect on the main screen cannot be written today. Pressing back should close the top screen and bring the one below it to the front again, so that a test can assert on the screen it returns to.

At present the driver builds an activity with Robolectric.buildActivity(type, intent).setup(), keeps only the resulting Activity in current, and discards the controller. Without the controller there is nothing to drive the lifecycle of earlier screens, so the driver cannot resume the screen underneath after the top one finishes. Robolectric does not unwind the stack by itself: calling onBackPressed only marks the activity as finishing, and no other activity gets resumed.

I plan to keep every controller the driver starts in a list, with the top screen last, and set current from the last entry. A new back() calls onBackPressed on current and settles. If the activity is then finishing and another screen sits below it, I pause, stop and destroy the top controller and remove it from the list. I then move the one underneath through pause, stop, restart, start and resume, because it is probably still in the resumed state from its own setup, and a real return calls onRestart, onStart and onResume. If the screen does not finish, for example because it only closed a dialog, current stays the same. With a single screen I leave it as it is rather than lose the only activity. It needs a check whether followTo adds to this list or whether only the start path does.

A test should change the settings on the common settings screen, call back(), and pin that current is MainActivity again and that float_btn is GONE. That shows the lower screen re-read its state when it resumed.